The badlands biome class no longer builds against the rest of the world-generation code. The base biome type, the position, block-state, chunk-buffer and noise types, and the property holders for sand, dirt and stained clay have all been renamed elsewhere. This class still refers to the old names and old dye and dirt constants. It needs to be brought in line so the project compiles again. Badlands terrain must come out exactly as before: the same clay stripe pattern for a given seed, the same raised terrain and surface layers, and the same mutated variant.

Today BadlandsBiome extends Biome and keeps three PerlinNoise fields. It holds its stripes in a 64-entry BlockState array. Its hooks take BlockPos and ChunkPrimer. generateBands fills the array with hardened clay, then lays orange, yellow, brown, red and white stripes over it, with white stripes getting silver neighbours at random. buildSurface rebuilds the bands and noise when the world seed changes. It walks each column from 255 down to 0, placing bedrock near the bottom and then topBlock, filler, bands or orange clay depending on height, sea level and the mountainous flag. createMutation gives the raised terrain only to a mutation of the plain badlands biome.

The problem is that the surrounding code has moved on. The wrapper biome and the cave generator already use BiomeId, BlockState2, GridVector and ChunkBlockStore. Buffer reads there now go through getBlock rather than getBlockState, and the dirt variant enum is now DirtVariant under VariantBlock.VARIANT. This class still names Biome, PerlinNoise, BlockState, BlockPos, ChunkPrimer, SandBlock, DirtBlock, DirtType, DyeColor.SILVER and the static Biome.BADLANDS, so it no longer compiles against those types.

I treat this as a pure rename with no logic edits. The class becomes a BiomeId subclass and the noise fields become OctaveNoise2. The band array and every local state become BlockState2, and the colour and decorate hooks take GridVector. buildSurface takes ChunkBlockStore and reads the column with getBlock. Red sand's variant is set through VariantBlock3.VARIANT and stained clay's through ColoredBlock.VARIANT. Coarse dirt goes through VariantBlock.VARIANT with DirtVariant.COARSE_DIRT, and silver becomes DyeColor.LIGHT_GRAY. The plain-badlands check compares against BiomeId.badlands.biomeId. I could wrap the new types behind the old names to keep this file untouched, but the wrapper biome and the cave generator already use the new names directly. A shim would leave two vocabularies in the world-gen code, so I follow the same direct renaming.

For writes into the buffer I use setBlock where a state held in a variable or field is passed in: the filler, topBlock, the chosen stripe and getBand's result. Calls that build a state inline with getDefaultState stay on setBlockState. I still need to confirm that ChunkBlockStore offers both methods with these signatures. I also need to confirm that LIGHT_GRAY maps to the same colour value SILVER did, or the white-stripe fringes would change. The arithmetic, loop bounds, random draw order and the 64 to 127 stripe window all stay exactly as they are. Any shift in draw order would change the stripes for existing seeds.

Beyond this file, all the callers and subclasses of BiomeId have to agree on the new signatures for getGrassColorAtPos, getFoliageColorAtPos, decorate, buildSurface and createMutation, or the @Override annotations will fail. Wherever the badlands biomes are registered, and wherever heightLowHills comes from, probably needs the same rename. A look at anything that still reads bands or seed from outside would be worthwhile too.

A test should pin down behaviour, not names. For a fixed seed, the band array after generateBands should match the earlier sequence of blocks and colours, including the light-grey fringes. buildSurface on a prepared ChunkBlockStore column should give the same blocks at every height for fixed noiseVal and Random seeds, in both the mountainous and non-mountainous cases. createMutation on the plain badlands biome should produce a variant with raised terrain, and on another variant should produce one with low-hill height and no raised terrain.